When no prayer-time settings bean is loaded, the ring-parameter command sends a wrong byte 4. The summer-time flag, the school value and the azan switch should come from the ring's own stored parameters. Instead they are ORed in as raw 0/1 values at bit 0 and never reach their bit positions. As a result the ring's summer-time, school and azan-switch settings are garbled or lost whenever the app writes parameters without a loaded bean. Each value should land in its documented bit, as it does when the bean is present.

Byte 4 of BleCmd.setRingParam is a bitfield. Bit 2 is summer time, bit 3 screen orientation, bit 4 school, bit 5 the switch, bit 6 clear and bit 7 unlock. When Constant.zanBean is non-null, each value is shifted into place: summer_time shl 2 masked with 4, juristicMethod shl 4, switch shl 5. In the fallback branch that reads Constant.ringParam, sysSwitch becomes 1, school is the unshifted aZanSchool, and serverSwitch becomes 1. All of these collide at the low bits. The comment above even documents this as intended, but it is just wrong.

The fix is to shift the fallback values the same way the bean branch does. isXlsSwitch should yield 4, aZanSchool should be shifted left by 4, and isaZanSwitch should yield 1 shl 5. I keep the existing structure and only correct the fallbacks instead of folding both branches into one helper. That keeps the change small, and the bean branch already matches the layout. The comment should then say that these bits come from the ring's own parameters. One point needs care: the elvis operator on aZanSchool must bind before the shift. "(x ?: 0) shl 4" parenthesises correctly.

An edge case remains. If aZanSchool can exceed 1, the shift would spill into bit 5. The bean branch has the same exposure with juristicMethod, so I leave it consistent for now. A test should set zanBean to null, give ringParam known flags and screenOri, build the command, and assert the exact byte 4, so that each flag lands on its own bit and the values do not overlap. A second case with a bean present should show that byte unchanged.